Several newer features in the app have no way to reach the server through the shared Retrofit interface. These include video tutorials, the bank's loyalty points, Fonepay reward points, the net trading asset inquiry, and loan against a fixed deposit with its eligible-loan and repayment-account inquiries. Renewing mobile banking in advance (the charge list and the direct renewal payment) and the cardless withdrawal's limits and charge are missing too. Their use cases and repositories cannot load their data. The interface should declare these calls with the right HTTP method and typed reply so the screens can fetch and submit what they need.

The Endpoint interface already covers many routes, and all of them take a full URL through @Url that the RouteProvider resolves from a route key. For example, customerCare returns a Single of CustomerCareApi, apiCall posts a map and returns an ApiModel, and getInvoiceApi handles SSF_TXN_HISTORY. None of these serve the new features. VideoTutorialUc needs a GET that returns VideoTutorialApi. FonepayRewardsRepoImpl needs to post a JsonObject and get FonepayRewardsApi back. NetTradingAssetRepoImpl needs a GET for NetTradingInquiryApi. LoanAgainstFixedDepositUc needs a POST that returns LoanAgainstFixedDeposit. Without these, those classes do not compile.

Each method follows the existing pattern: an @Url parameter, plus a body only where the server expects one. The video tutorials come from a file under the base URL, and customerCare is the closest neighbour, so I return a Single. VideoTutorialUc then converts it with toObservable. The loyalty points reply is a plain ApiModel over GET, and apiCall is POST-only, so I add a GET twin, apiCallGet, rather than a model that exists only for that call. Fonepay rewards take a JsonObject body, because the repo passes a prebuilt object holding the mobile number and dates. Everything else uses Map<String, Any>, as the existing calls do.

The loan against fixed deposit inquiry, the FD eligible-loan inquiry and the repayment-account inquiry all reply in the same LoanAgainstFixedDeposit shape. One loanAgainstFixedDepositInquiry method can serve all three. The use case sends an empty map for the two account listings and the account number for the limits-and-rate inquiry. The FDI listing reuses myAccounts. The booked request and the net trading asset add reuse makePayment, so those need nothing new. The renewal feature needs a GET for the charge list, getChargeRenewList, and a POST for the direct renewal. That POST carries the booking id and transaction password and returns an ApiModel, so it needs no new model. Cardless withdrawal needs one GET for its initial data.

The model types are written with fully qualified names, which matches how the file already refers to CustomerCareApi and InvoiceApi. The models themselves, the Fonepay and net trading repository interfaces, and the dependency wiring for the new use cases and repos probably also need to exist or change. The classes that should call apiCallGet, getChargeRenewList, directRenewChargeRequest and cardlessInitialData still need a look.

Tests with a mock web server should check several things. Each new method should use the expected verb. The URL should pass through unchanged. Fonepay should serialize the JsonObject body exactly as given. Empty-map posts for the loan inquiries should send an empty JSON object. Replies should deserialize into the declared models. The Single-to-Observable path for video tutorials should emit once and complete.